The loyalty rewards screen can crash when the reward response has no upcoming rewards or no total amount. The journey-tracking code assumes both are always present and throws when one is missing. The reward-response observer is also bound to the hosting activity's lifecycle, so it can keep firing after the fragment's view is gone. That can touch views that no longer exist, and observers can pile up when the fragment is recreated. The screen should survive sparse responses and stop listening when its view goes away.

Right now the LiveData returned by viewModel.rewardResponse() is observed with the activity as owner. The observer gets the ProgressBar found through requireView(), and its success callback calls showStatus and sets fields on the fragment. The activity outlives the fragment's view. So after onDestroyView the callback can still run against a stale view, and each new view adds another observer. Passing viewLifecycleOwner ties the subscription to the view that the observer actually works on. The activity is still passed as the second constructor argument, and I leave that as it is. I also update the nearby comment so it names the new owner.

The crash comes from the journey-tracking block. It reads upcoming_rewards?.get(0), which throws on an empty list. It then force-unwraps currTriggerValue and total_amt. Instead I use getOrNull(0) and an elvis return on each value, so tracking is skipped when either one is missing. After those guards the values are non-null, and the !! operators on them go away. Returning early only leaves this callback method. The showStatus call and the level assignment already ran earlier, so the status display is unaffected.

One edge case remains. If total_amt is present but getOrNull(0) gives a reward with a null triggerVal, we also return, which fits the rule that tracking needs both values. The upcomingTitle line still uses body!!.resbody!!.upcoming_rewards!!.get(0), but by that point those are known to be non-null and non-empty. Tests should check three cases. An empty upcoming_rewards list must not throw and must not call AnalyticsTracker2.trackLoyaltyJourney. A null total_amt must do the same. A full response must still compute remainingAmount as the trigger value minus the total. A lifecycle test should confirm that no callback reaches the fragment after its view is destroyed.